Several fragments and view holders look up a view with findViewById, store it in a local variable, and then use that variable exactly once on the next line. This happens in the small player fragment, the news timeline fragment and the contests view holder. The extra names add noise and make short, simple methods harder to scan. The wanted outcome is that these one-use lookups read as single expressions, with the view found and used in one place. Nothing the app does should change: the same views get the same visibility, text, max values and adapters, in the same order.

In the small player fragment, onLiveStreamingLayout and onPodcastStreamingLayout each assign requireView().findViewById for cpPodcastProgress to a typed local, then set its visibility to GONE or VISIBLE. The metadata handler stores tvPlayerSmallTitle in a local only to pass it to setFontSpannedLabel. The progress code keeps cpPodcastProgress in a local only to set its max when maxProgress is above zero. The play-selection branch builds a PlayerPlaybackData into a local called playbackData, spread over several lines, and passes it straight to play. Each of these locals is read once. Nearby code already does the lookup inline, for example the subtitle's compound drawables and text, so the file mixes two styles for the same kind of lookup.

This is a readability problem, not a bug. I want to fold each single-use local into its one use site. I am choosing that over moving to the binding object the fragment's base class is parameterised with, FragmentPlayerSmallV2Binding. Switching to the binding would touch much more code and change how views are resolved. That deserves its own decision, not a side effect of a tidy-up. Inlining keeps the exact same calls: one findViewById per use, on the same view id, at the same point in the method.

A few edge cases need checking. In the metadata block, the title local carried the explicit type TextView. With the variable gone, findViewById's generic type must be inferred from setFontSpannedLabel's parameter type, so I need to confirm that parameter is a TextView or a supertype that still resolves. The progress max is still set only inside the maxProgress > 0 guard, and the when on state.state after it is untouched. In the play branch, inlining keeps the order the same: getString is evaluated, the playback data is built, play is called, and only then are isCurrentStreamingLive and setupLayout updated. The non-null assertions on podcastItem and playerBackendData stay where they are, so their failure behaviour does not change.

The same pattern shows up elsewhere, so I am applying the same treatment there. In NewsTimelineFragment, the adapter is now assigned directly to rvLastNewsTimeline, still after stopLoading and still once per success event. In ContestsViewHolder, the three text views get their text set inline. Other files probably have this pattern too and are worth a pass. I am leaving lookups that are used more than once as they are, because inlining those would add repeated findViewById calls.

Since behaviour should not change, the tests should pin down what is already expected. In live mode the progress indicator is GONE and the subtitle shows the live badge. In podcast mode it is VISIBLE and the badge is cleared. The max follows the duration only when the duration is positive. Choosing a podcast over live still sets isCurrentStreamingLive to false. The news list gets its adapter after loading succeeds, and contest rows show the time, headline and description. A build that compiles with the inferred types is the main extra check.